The provider factory in the taptoadd package stores its dependency in a public field named `a`, the same name as its static factory method. This makes the code hard to read and review. The field should have a descriptive name, with behaviour left unchanged.

Today `h` holds one provider in the public field `a`. The constructor assigns it from a parameter already called `dependencyProvider`. `b()` casts `a.get()` to String and passes it to `c`, and `get()` calls `b()` and returns null. Because the field and the static factory `a(...)` share a name, a reader has to work out which `a` is meant, and the comment in `get()` has to say "from a". I will rename the field to match the constructor parameter. The constructor then needs `this.` because the parameter shadows the field. I keep the static `a(...)` name as it is, since other wiring probably calls it and renaming the field is the smaller change. The comment drops its mention of `a`.

The sibling factory `d` gets the same treatment. Its fifth parameter is cast to SavedStateHandle, so `lifecycleProvider` becomes `savedStateProvider`. The field is public, so any outside reader of `h.a` has to be updated, and I need to search for those. A test should confirm that `get()` still reads from the provider on every call and returns null, and that `h.a(p)` wraps the given provider.